FolderButton's render method passes raw integers (3553, 3042, 770, 771) to the GL11 texture-binding, blend-enable and blend-function calls. Readers cannot tell what these numbers mean without a GL reference. The calls should name the GL values directly, so the drawing code is easy to read and review while rendering stays exactly the same.

In method_1186, after calling super, the button binds the folder.png texture with glBindTexture(3553, …), enables 3042, sets the blend function to (770, 771), scales down to draw the icon, scales back up, and then disables 3042. These values are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL11 already exposes those as named constants, so I'll use them in place of the integers. The compiled values are identical, which means nothing about the drawing changes: not the scales, not the shadow and icon blits through method_1936, not the order of enable and disable.

I'm not adding any local constants or helpers, since the library's names are the standard ones. Other raw GL ints may exist elsewhere in the project and probably deserve the same cleanup, but that needs checking separately. No new test is meaningful beyond confirming that the folder icon still renders with alpha blending and the same placement.